The file helper class `FileUtils2` has a vague, numbered name that says nothing about its purpose. Call sites in the crop and wallpaper code should use a clearer, theme-scoped name for the temp-file and file-existence helpers. Behaviour must not change. This is purely about readability and maintainability.

Right now `VideoCropExportListener` imports `com.evmerel.theme.utils.FileUtils2`. It calls `deleteOtherTempFile(activity.savedClipPath)` unless `fromType` is 19, 20, 25 or 29. The same helper is used by several crop runnables, `VideoCropResultListener`, `VideoCropPresenter` and `VideoCropNewActivity`. The presenter also uses `isFileExists`. The name `FileUtils2` is uninformative, so I'm renaming the class to `ThemeFileUtils`.

I'm doing a straight rename rather than adding a wrapper that delegates to the old class. A wrapper would leave two names for one thing. This means every importer, Java and Kotlin, has to switch both the import and the call sites in the same change. Otherwise the build breaks. Some of those files are probably outside what I've touched here, so a project-wide search for leftover references still needs doing.

Logic stays put. The `fromType` skip and the order relative to `dealImageChooseIsBack` don't change. The existing crop-export and temp-cleanup tests should still pass unchanged, and a full compile is the main check.